The Microsoft-VM class loader and its siblings cannot load array classes such as "[I", because those go to the system class loader. `getResource` on a resource found inside a .jar or .zip returns the URL of the archive, not the entry. Callers that open that URL get the whole archive instead of the resource. Both should work.

Today `loadClass`, once it has matched an array name and set `className` to it, hands that name to `super.findSystemClass`. That path probably rejects array descriptors, so a request like "[I" fails. `Class.forName(className, false, this)` does understand array names, and it resolves any element type through this loader. So I use it only in the array case. Ordinary system classes keep going through `findSystemClass`, as the test with `org.w3c.dom.Node` checks.

In `getResource`, a hit inside an archive currently becomes "file:///" plus the archive path. I will instead wrap it as "jar:" + that URL + "!/" + the entry name. I match .jar and .zip case-insensitively and turn backslashes in the name into slashes. Loose files on the path keep the plain file URL. The Javadoc needs updating too. `MSClassLoaderDBG` and `AppletLoader` build resource URLs the same way, so they need the same edits. Tests should load a class and "[I" from a jar, check the resource URL starts with "jar:", and read the entry's contents through it.